When a database update download fails, for example because the file is missing on the data server, the app still opens the main screen with the "update successful" message. The user is told the update finished when nothing was imported. A failed import should be reported as a failure.

Today UpdateTask always puts the updatedb_updatesuccess string into the "extraMsg" extra of the MainContainerActivity intent it starts. This happens even when the player or price import catches an exception or returns a count of zero. The import helpers already return the count, so I can record in a field on the task that any import brought zero, with `failed |= count == 0` after each one. When the task finishes, it picks updatedb_updatefailed instead. A single flag fits here because one empty work item is enough to make the run untrustworthy. I prefer this to throwing from the importers, because DataImporter deliberately keeps the old data and counts zero on a broken feed.

For the test, I extend SplashActivityTest. It builds UpdateActivity with a workitems extra whose one type-2 item points at Missing15.zip on the stub server. It then checks that the MainContainerActivity it moves to carries the updatedb_updatefailed text. The earlier success path stays asserted as it is.